The analytics log deliverer no longer compiles against the reorganised API and helper layers. AnalyticsRequest now lives inside ApiRequest rather than as a top-level class in com.solvirel.api. The random-letter helper is reached through a different class. The analytics count logger has renamed its methods. The deliverer needs to build again and keep reporting how many events it delivers, so that analytics uploads and padding keep working.

Right now LogDelivererImpl imports com.solvirel.api.AnalyticsRequest and app.extensions.RandomStrings. After a successful upload it reports the batch size through getCountLogger().logSentCount(jsonBatch.length()). When it pads batches with a FAKE_EVENT it fills the "text" field with RandomStrings.randomLetters(paddingChars). The request types are being folded into ApiRequest, so AnalyticsRequest becomes the nested ApiRequest.AnalyticsRequest. The random-string helper is called from Java as RandomStringsKt, which is probably a Kotlin top-level file. The CountLogger vocabulary is moving to received, written and delivered: the engine now calls logReceivedCount and the log store calls logWrittenCount. So the count this class reports after sending belongs under logDeliveredCount.

I'm keeping the change mechanical. Each call keeps its arguments, and the count is still taken from jsonBatch.length() after the send. I could keep old aliases on CountLogger or RandomStrings instead, but then two names would sit around for one meaning, and the rest of the codebase is already moving over. I still need to check that every CountLogger implementation, including FirebaseCountLogger's adapter, now exposes logDeliveredCount. I also need to check that randomLetters keeps its signature and return type. A test should confirm that a delivered batch reports exactly its length through logDeliveredCount, and that padded fake events still carry a random "text" of paddingChars letters.